The splash screen no longer builds against the rest of the app. It still calls the API client, the JSON request body type, the Retrofit response and the VideoRecord model by names that those classes no longer have. Several of those names are short and unclear, and the video list fragment and the preview screen already use the readable ones. The splash screen should build again and behave as before. On launch it fetches the video list, with or without the count request, and stores each new video once in the right table pair, so the lists stay filled.

The splash screen has two fetch paths. The first builds a JSON object with the package name and the registration values, encodes it with DataCodec, and wraps it in a request body. It posts that body through `apiService.postVideoRequest`. The second, `fetchVideos`, calls `apiService.getVideoList()` with no body. Both decode `response.b().toString()` with DataCodec and loop over the returned array. For each entry they fill a VideoRecord, skip any id already in the table, and then write G_Id, V_Id, V_Data and V_VideoThumb into allvideo/unwatch or allvideoget/unwatchget. The service itself comes from `ApiClient.getApiService`.

None of these names matches the classes around the activity any more. The fragment now imports `okhttp3.RequestBody` and `okhttp3.MediaType` and calls `MediaType.parse`. The preview screen obtains its service through `ApiClient.createApi`. So `MediaType.a`, `response.b()`, `getApiService`, `postVideoRequest` and `getVideoList` need to become `MediaType.parse`, `response.body()`, `createApi`, `getVideosWithCount` and `getVideos`. The Retrofit interface probably declares those two methods with the same `Call<String>` return type and the same body parameter, but I should still check that. The request JSON, the `response.code() == 200` check and the decode step stay as they are.

The model is the awkward part. VideoRecord's accessors are now `setIndex`/`getIndex`, `setCount`/`getCount`, `setTitle`/`getTitle` and `setUrl`/`getUrl`. There is also a separate VideoEntry with groupId, videoId, videoUrl and videoThumb. I could switch the splash screen to VideoEntry, since its names read correctly. But the `videoList` field and other code that reads it probably still expect VideoRecord, so moving types here would spread further than this fix needs. Instead I keep VideoRecord and map the fields one to one. groupId goes into index, the numeric id into count, videoUrl into title and videoThumb into url. The names do not describe the data, so what matters is that each setter is paired with the matching getter when the ContentValues are built.

That pairing is the edge case to watch. G_Id must come from `getIndex()`, still wrapped in `Integer.valueOf` as it is now. V_Id must come from `getCount()`. V_Data must come from `getTitle()` and V_VideoThumb from `getUrl()`. The duplicate checks also need `getCount()`. They are `isInAllVideo` and `isInUnwatch` on the first path, and `isInAllVideoGet` and `isInUnwatchGet` on the second, and each should get the same id that was stored as V_Id. If I swap one pair, the rows still insert without error but hold the wrong values in their columns. Nothing would fail loudly; the lists would just show broken entries or duplicates.

Other code depends on this activity too. The preview screen reads `SplashScreenActivity.showCount`, so that static field has to stay public and keep being set from the server's reply. The fragment's request now reads the preferences "ShowCount" and "ShowIds". Wherever the splash screen writes those preferences, the keys should be checked to see that they match. I also need to confirm the DataCodec signatures and the database helper methods used here. Both code paths should change the same way, so they do not drift apart.

A test should feed each path a stubbed encoded reply with two entries, one of them already stored. It should then assert three things. Only the new entry is inserted into both tables of the right pair. Its G_Id, V_Id, V_Data and V_VideoThumb equal the groupId, id, videoUrl and videoThumb from the JSON. Running the same reply a second time inserts nothing. A check that a non-200 code writes no rows would cover the remaining branch.